On the hospital search screen, picking the advanced-medicine option already resets the kidney and cancer filters underneath, but their circle markers stay lit and the diseases label keeps its old text. The screen then shows filters that no longer apply. The kidney and cancer markers should clear and the diseases label should read "ทั้งหมด".

In the `medicineLayout` click handler, when `imgActivityhospitalsearchAdvanceFlag` has no background, I give it `btn_circle` and show `txtActivityhospitalsearchAdvanceselect`. I then call `setKidneyFlag(null)` and `setCancerFlag(null)` on the view model. That clears the filter state, but `imgActivityhospitalsearchKidneyFlag` and `imgActivityhospitalsearchCancerFlag` keep their backgrounds. `txtActivityhospitalsearchDiseasesselect` also keeps whatever it said before, so the screen no longer matches the filter. I'll make the view match by calling `setBackgroundResource(0)` on both disease icons and setting the label to "ทั้งหมด", next to the flag resets. That is the same "no background" state the handler already checks for. An observer bound to the view-model flags could do this instead, but the handler already updates views directly, so I'll keep the fix here.

For edge cases, if neither disease was chosen, clearing them again does no harm. Whatever the handler does when the advance flag is already set, I'm leaving it untouched. A test should select kidney or cancer, then tap the medicine layout. It should then assert that both icons have no background, the label reads "ทั้งหมด", and both view-model flags are null.